RailTick still takes its color as a DotColor, while the rest of the codebase is moving to a general Color type. Ticks should carry the shared Color so callers can build and compare them with the same color values used elsewhere, without converting.

RailTick is an immutable value with a color, filled and current, and equality covers all three. Today the color field, the constructor parameter and the local variable in hashCode are all typed as DotColor. Since other code is being switched over to Color, RailTick has to follow, or every caller would have to convert between the two types. Changing only the declared types keeps the class shape and the hash formula as they are: a null color still contributes 0, the result is still combined with filled through HashUtils.combine, and Boolean.hashCode(current) is still added afterwards.

Swapping the type is simpler than adding an overload or an adapter that would keep both types around. Any code that builds RailTick with DotColor or reads tick.color as DotColor will need a look, and so will equals, which should compare through Color's own equals and handle null. A test should check that ticks with equal Color values are equal and hash the same, including when color is null.